The Facebook login presenter names its Facebook profile parameter and local variable `stringResponse`, even though the value is a parsed `ResponseFbMeRequest` object and not a string. The name misleads anyone reading the signup flow, the email dialog or the Graph "me" callback. The view interface shows the same mismatch, and the upload services carry names that are just as unclear. I want these names to describe what they hold, so the login and signup paths are easier to follow and review. Behaviour must not change at all: the same requests, the same callbacks and the same logging.

In the presenter, `registerUser` takes a `ResponseFbMeRequest` called `stringResponse`. It copies the id, name, email, gender and birthday into a `RequestSignupModel`, and later, inside the subscriber, passes the same object to `onSignInSuccess`. `showEmailDialog` takes the same type under the same name. When the user confirms a non-empty address, it writes the email back onto the object and hands it to `onEmailEntered`. The Graph callback also parses the JSON into a local `stringResponse`, passes it to `onFacebookProfile` and logs it through Gson. At no point is the value a string, and the name probably comes from an older version that passed raw response text. It makes the data flow harder to read than it should be.

I will rename it to `fbMeRequest` everywhere in this class. That matches the parameter name the view interface already uses for the second argument of `onSignInSuccess`, so one object has one name across the presenter and its view. A shorter name like `profile` was an option, but `fbMeRequest` lines up with the type and with the existing interface, so it is the more consistent choice. I am renaming only. The gender expression stays as it is, with exactly "male" mapping to 1, anything else to 2, and a null gender still throwing, because changing it here would mix a behaviour change into a cleanup.

Since I am there, the interface's own parameter names should match too. `onFacebookProfile` and `onEmailEntered` become `fbMeRequest`, and the signup argument of `onSignInSuccess` becomes `signin`. Parameter names in Java interfaces do not bind implementors, so implementing classes compile unchanged. They probably deserve the same rename for readability, which still needs a look. The same kind of cleanup applies in the upload services. An injected `AppPreferences` field called `appComponent` becomes `appPreferences`. `file2` becomes `file`, `songResponse` becomes `commentResponse`, and the `requestSong` map becomes `parts`. Some throwaway temporaries like `tempVideo`, `path` and a one-use `Gson g` get inlined. I have to check that every reference to a renamed field or parameter is updated, since any stale use will fail to compile.

Two edge cases need care. First, the anonymous inner classes capture the renamed parameter. It must stay `final`, because it is used inside the dialog's `onClick` and the subscriber's `onNext`. Second, the multipart part keys are built from `getName()` on the file object. Renaming the variable leaves the header text the same, but I should confirm that each concatenation refers to the renamed variable and not to something else in scope.

No new test is really needed for a rename. It is enough that the project compiles and the existing tests pass. If I add anything, it should check that `registerUser` still fills the signup model from the profile fields, maps "male" to 1 and anything else to 2, and passes the same profile instance to `onSignInSuccess`. It should also check that `showEmailDialog` sets the entered email on the same object it gives to `onEmailEntered`, and ignores empty input.